The limited-deco tutorial story gets stuck at the step where the player is told to tap the highlighted deco. While a story is running, taps on decos are ignored, so tapping the target does nothing and the tutorial never advances. Tapping the tutorial deco at that step should play its touch feedback, clear the pointer arrow and move the story forward.

Right now onTap bails out early whenever isTouchEnabled is false. That method requires the farm mode to be NORAML and requires the farm scene's storyManager not to be active. During the limited-deco unlock story the manager is active, so every deco tap is dropped, including the one the script is waiting for. I don't want to loosen isTouchEnabled itself, because that would let every deco react during any story. Instead I'll add a narrow check that runs before it. The check matches only when the deco's id is the tutorial deco id from LimitedScriptListener, the story manager is active, its story_id is the limited-unlock level, and the saved progress from UserDataManager.getStoryProgress for that level equals the tap-deco step. When all of these hold, I play startTouchAnime, call removeArrow, call nextAction, and return without reaching the normal tap handling.

The edge cases: other decos during that story should still be ignored. The same deco at a different progress step should also be ignored. Outside a story, tapping it behaves as before. The constants TUTORIAL_DECO_ID, UNLOCK_LIMITED_LV and PROGRESS_TAP_DECO have to be visible on LimitedScriptListener, so that probably needs a check. Tests should confirm that nextAction fires exactly once for the right deco at the right step, and that it doesn't fire for a wrong deco or a wrong progress value.